The chunk frame class names its first two integer fields startTime and endTime, but they actually carry a token and the total file size. Anyone building these frames gets misled. The fields and their setters should be named for what they carry on the wire.

TimedFrame serializes a short cmdId followed by four ints and then the chunk bytes. It allocates 18 + size bytes for this. The first two ints are called startTime and endTime, which is what you would expect from the class name. In a chunked transfer, though, they hold a token and the full file size, next to the chunk's offset and size. The same mislabeling is being fixed across the message classes: LongFrame's generic fields become lockId, userId, fileVersion, imageSize, imageCrc and token, and ExtendedPacket gets similar treatment. I am doing the same here and renaming the fields and setters to token/setToken and fileSize/setFileSize.

The byte layout has to stay exactly as it is. That means the same put order, the same 18-byte header arithmetic, and data still limited to size bytes. Only the names change. Every caller of setStartTime or setEndTime on this class, probably the transfer code in the command manager, has to move to the new setters. A test should build a frame with known values and check that token lands at bytes 2–5, fileSize at bytes 6–9, then offset, size and the data.